The not-yet-dispatched orders list misbehaves whenever a request fails. With no network, after an error reply from the server, or when the reply can't be parsed, the load-more indicator keeps spinning and the page offset stays advanced. The next load-more then skips a page, and in some cases the pull-to-refresh spinner never stops either. Failures should end whichever indicator is running and leave paging where it was. Coming back to the fragment should not crash from registering for events twice. The first tap on a sort header should sort as users expect.

Right now onCreateView calls EventBus.getDefault().register(this) every time, so if the view is created again while the fragment is still registered, EventBus probably throws. I'll guard it with isRegistered. The order-list request has three ways to fail. With no network it only makes ll_no_network visible. A non-"success" result only shows the server message. The catch block stops only the refresh spinner. None of these touch the load-more state. loadType 1 is load-more, and by the time it runs pageOffset has already been moved forward by 10, so the loading footer stays on and the next attempt asks for the wrong page.

I'll put one helper next to onRefresh that looks at loadType. For 1 it calls setLoading(false) and takes the 10 back off pageOffset. For 2 it calls setRefreshing(false). I'll call it from all three failure paths, so the undo logic lives in one place and doesn't get copied into each branch. The catch block already calls setRefreshing(false) and I'll keep that, so an exception during a refresh stops the spinner twice, which is harmless. I still need to confirm the no-network branch runs after pageOffset has been advanced for load-more; otherwise the subtraction would push the offset too far back. A success with an empty page is not a failure and keeps its current handling.

createdSortClicks and startTimeSortClicks start at 0. I'll start them at 1. This is probably because onClick picks the sort direction from these counts, and the list starts in the order that the zero state implies, so the first tap seems to do nothing. I'll check the parity logic in onClick before relying on that.

Tests should check that a failed load-more, whether from no network, a non-success result or a parse exception, stops the loading footer and puts pageOffset back. They should also check that a failed refresh stops the spinner, that recreating the view doesn't register twice, and that the first tap on each sort header reverses the visible order.